The withdraw result on the score-cash screen needs fixing. When a withdraw request finishes, the success handler should show the receipt dialog and the error handler should show the error toast. Today both handlers receive an anonymous observer object, so they have no typed way to reach the screen that owns the dialog, the toast context and the loading state. The withdraw request in the view model is also moving to a single parameter map, as other settings screens already do. The submit step has to send the product, Alipay account, real name, ID card and phone under the request's field names.

Right now `observeViewModel` registers an anonymous `Observer<Resource>` on `scoreCashResult`. It dismisses `loadingDialog` if one exists, then calls `RequestHelper.parseState` with `ScoreCashResponseHandler` and `ScoreCashErrorHandler`. Inside that anonymous class, `this` is the observer and not the activity. So those handlers get an object with no named activity reference, and they cannot open a receipt dialog or toast against the screen. On the submit side, the click path calls `viewModel.getScoreCash(productId, alipayAccount, realName, idCard, phoneNum)` with five positional arguments.

I want to give the observer a name: a public static nested class that holds a public final `activity` field. It does the same null-checked dismiss and passes itself to the withdraw success and error handlers, which can then reach `host.activity`. This follows the holder-object pattern that the blacklist and bind-account screens are adopting. I prefer it to passing `ScoreCashActivity.this` directly because the handlers get one consistent type, and that type is also the observer. Because the class is nested, it can still read the activity's `loadingDialog`. The null check has to stay, since a result could arrive when no dialog was created.

For the request, I build a `HashMap<String, Object>` with the keys productId, alipayAccount, realName, idCard and phone, and pass it to `getScoreCash`. The last key is "phone", not the local name `phoneNum`, and it is easy to get wrong. I still need to confirm that the view model's new signature and its request body read exactly these keys. I also need to check that the handler classes in `app.activity2` take the host type. A test should check two things. First, a submit produces a map with exactly those five keys and values. Second, any result dismisses the dialog and hands both handlers a host whose `activity` is this screen.